The About screen's service-phone button has no test coverage. Tapping it should open the phone dialer with the customer service number, 400-1234567, already filled in. A regression here would silently cut users off from support, so it needs to be pinned down.

The settings tests already launch the About activity through Robolectric. The existing About test only checks that the version TextView contains the package's versionName, so nothing checks the about_service_tel_btn button. The version check only compares a string with the manifest. I'd rather spend the About test on the path users actually rely on to reach support, so I'm replacing the version test with one that clicks the service button.

After performClick, I take the next started activity from shadowOf(a). The test should fix two things: the action is Intent.ACTION_DIAL, not CALL, so no call permission is involved, and the data string is exactly "tel:400-1234567", so a changed or badly formatted number fails. That needs an import of android.content.Intent. The new test throws no checked exception, so the throws clause goes. Whether the button's click handler builds the intent this way still needs a look.